When a project's saved parameters hold non-default advanced settings, Save Parameter As, done before the Advanced dialog is opened, writes the default advanced values instead of the loaded ones. Velocities, smoothing ratio, left/right velocities and offsets are lost. The saved file should hold the project's loaded advanced settings.

The advanced settings dialog keeps its accepted values in private fields, and its getters return those fields, not the text fields. Only Apply copies the text into them, through the private getMenuParms, which parses and checks each field. When TomographyControlPanel loads a parameter file, it sets the dialog's text fields, such as con2ndField, but never commits them. So until the user presses Apply, the getters still return the defaults, and Save Parameter As writes those.

I make getMenuParms package-visible and call it right after the panel fills the dialog's fields, so a load commits the values the same way Apply does. The other way would be to assign the private fields directly from parms. That would skip the validation and duplicate the parsing. I also update the class comment to say a load counts as accepting values. I still need to check how getMenuParms handles loaded values it rejects, for example a maximum velocity of 0. Next to the existing edited-fields case, a test should write a project parm file with non-default min/max velocity, smoothing ratio, left/right velocity and offsets, create the app, save without opening Advanced, and assert that all seven values come back.